Several activities in the random-call part of the app still use fully qualified class names inline, such as android.os.Build, com.google.android.gms.ads.AdSize, android.graphics.Color, android.net.NetworkInfo and androidx AlertDialog. They also use redundant qualifiers like an activity's own name before unregisterReceiver or before a nested receiver class, and a raw API level number where a named version code fits. This makes the code noisy and inconsistent with the rest of the files. The wanted outcome is the same behaviour, written with ordinary imports and plain references so the code is easier to read and maintain.

In this activity, onCreate checks android.os.Build.VERSION.SDK_INT against the literal 23 before asking for WRITE_SETTINGS through Settings.System.canWrite. The banner setup calls setAdSize with com.google.android.gms.ads.AdSize.BANNER. The ad-row insertion calls this.getResources().getDrawable(R.drawable.asian). None of these is wrong, but the inline package names and the bare 23 make the lines harder to scan. The file already imports neighbouring classes such as AdView and AdRequest, so the style is inconsistent. I will import Build and AdSize, compare against Build.VERSION_CODES.M, which is API 23, so the condition stays the same, and drop the needless "this.".

The same cleanup applies in the other activities. Color and NetworkInfo get imports where they are used fully qualified. context.CONNECTIVITY_SERVICE, a static field reached through an instance, becomes Context.CONNECTIVITY_SERVICE. The androidx AlertDialog.Builder declaration collapses into one line. The outer-class qualifiers on unregisterReceiver and on NetworkChangeReceiver go away. I prefer imports over leaving things qualified, because the qualified form suggests a name clash that is probably not there. Before shortening AlertDialog, I still need to confirm that the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. I also need to check that no other Build, Color or AdSize type is already imported in each file. Either mistake would silently change which class is used, or stop the file compiling.

None of this is meant to change behaviour. The deprecated getDrawable(int) and NetworkInfo calls stay as they are, and the ordering of the three parallel lists is untouched. Testing is mostly a clean build plus a smoke check. The WRITE_SETTINGS prompt should still appear on API 23 and above when permission is missing. The banner should still load at the standard banner size. The network receivers should still register and unregister without errors.